In the scripting runtime, Screen.width() and Screen.height() still read the active view through the old u2 Display/UIView classes and U2.DisplayUtils. Scripts should get a screen size that follows the editor's game view, which is what scripts actually render into.

Right now height() and width() take Display.activeView as a UIView. When it is present, each returns the view rect's getHeight() or getWidth() multiplied by DisplayUtils.getFrameCounter() for height, or getSessionCounter() for width. When it is null, the counter value is returned as is. The goal is to make the game view the source of truth. That means reading GameView.staticCalls as a StaticCalls, taking its rect's getH()/getW(), and importing DisplayUtils from app.world instead of U2. The rect accessor names change with the type, so both the getter calls and the imports have to change together.

I am keeping the structure as it is: same null fallback, same multiply-then-cast-to-int, same pairing of height with the frame counter and width with the session counter. That pairing looks odd, but only the view source changes here. I still need to check that StaticCalls.getRect() returns something with getW/getH and that app.world.DisplayUtils exposes both counters. A test should cover two cases: with staticCalls null, both methods return the raw counter; with a view set, they return the truncated product.